The rule that circular and one-direction lines cannot be reversed, with its "linea_un_sentido" notice, is copied into both the timetable screen and the Burgos map screen. The rule is wanted in one place, so both screens always block the reversal and show the same message.

Today the revert menu item in TimeTableActivity checks whether the line is circular or has no return route (getRutaVuelta() is null). If so, it shows the linea_un_sentido toast. Otherwise it flips ida and calls mostrarHorario(). BurgosMapActivity has the same check and toast word for word, and only differs in calling dibujar() after the flip. Keeping two copies means a change to the rule or the message can reach one screen and miss the other.

I'm putting the check in a static, package-visible helper on TimeTableActivity. It takes a Context and the Linea, shows the toast itself, and returns whether reversing is allowed. Both activities then call it and keep their own redraw step. That means importing Context here and replacing the inline check in BurgosMapActivity. Putting the toast inside the helper keeps the notice consistent, even though it makes the helper more than a pure predicate. A test should pin down three cases: a circular line returns false and shows the toast, a line without a return route does the same, and a two-way line returns true and flips the direction.